The banner loader in AdManager takes its size as a type named g_2, and callers pass values like g_2.e whose meaning is unclear. The size should use the standard Google Mobile Ads AdSize type, so every call site plainly states which banner size it requests.

Right now loadBanner declares its size parameter as com.google.android.gms.ads.g_2 and hands it straight to AdView.load. Nothing at the call sites says what g_2.e or g_2.c actually is. I want the signature to name the Google ads AdSize class, and callers to pass MEDIUM_RECTANGLE or BANNER instead. The same method already takes an unqualified AdSize for its last parameter, which is probably the project's own common.ads.banner.size.AdSize. Importing the Google class would clash with it, so I will write the Google type fully qualified and drop the g_2 import.

Changing the signature breaks every caller, so each one has to change at the same time. The activities, both adapters and TemplateFragment2 move from g_2.e to MEDIUM_RECTANGLE, and CustomQRCode moves from g_2.c to BANNER. The body of loadBanner stays the same. A test or build check should confirm each screen still asks for the same banner size as before.